When I open the reply row on a notification in the panel and start typing, a message from another app can pull the pager onto a different page. Once the pop-up duration passes, the panel can also close under me. While the reply row is open, the page I am replying to and the panel should both stay put. New messages should wait in the pager until I close the row.

Today two places decide whether a reply is in progress, and both look at the view holder for `pager.currentItem` and check whether its `replyLayout` is `VISIBLE`. The processor only does this when `isExpanded()` is true and otherwise clears `isSticky`. The jump back to the first page in the panel makes the same check. But the row that the Reply button opens is the one held as `NotchLayoutHolder.leftRelativeLayout` (the notifReplyLayout row), not the per-page `replyLayout`. So the check probably never sees the open row. Because each new page is inserted at the front, `submitList` also shifts the page under the user even when nothing resets the pager.

I'll use `leftRelativeLayout?.isShown == true` as the single signal, both for `isSticky` in the processor and for blocking the jump to the first page. `isShown` also covers the case where a parent is hidden, so the processor no longer needs the expanded branch, and its `View` and `RecyclerView` imports can go. In the submit path, I'll capture the current item before `submitList` while the row shows, then move the pager back to that item's new index without animation. This depends on `indexOf` finding the item, which relies on how `NotificationData` defines equality. If the page has been dismissed, the index is -1, and I still need to check how the pager handles that value. A test should open Reply on Alice's message, post Bob's mail, wait past the pop-up duration, and assert three things: the reply field is still shown, the current page title is Alice, and the panel hides after `notifReplyClose` is clicked.